When the bookmarks or news list starts out empty and the user pulls to refresh after items appear on the backend, the items load, but the "no bookmarks" or "no news" placeholder stays visible over them. The placeholder should disappear as soon as content arrives. The tests should check this through a pull-to-refresh, not by restarting the activity.

The bookmarks test works around the bug. After seeing the empty placeholder, it adds bookmarks and then relaunches the main activity with startMainOn. A fresh fragment does not carry over the earlier noBookmarksLayout, so the stale placeholder is never exercised. The cause is probably in showEmptyState in both BookmarksFragment and NewsFragment, which the presenter seems to call when it leaves the empty state. It hides errorLayout but leaves noBookmarksLayout and noNewsLayout as they were. My fix is to hide the matching "no content" layout there too. That keeps the view logic where the error layout is already handled, instead of adding checks at each call site.

For the test, I add the bookmarks with fresh = false and pull the existing swipeRefreshLayout. Then I wait for five items and assert that noBookmarksLayout is GONE. The news test does the same after a Backend.restart(), checking that noNewsLayout is GONE. Both tests pin down the visibility of the placeholder, not only the item count.